The user-consent data binding for the analytics screen does not take a model assigned through the generic binding mechanism, and it cannot be fully reset. As a result, the consent layout never picks up its model. The binding should accept its model variable and support full invalidation so the screen renders and refreshes correctly.

ZanalyticsUserConsentBindingImpl has dirty-flag tracking and an onFieldChange-style path that returns false. It has no invalidateAll override and no setVariable override. Anything that sets the layout variable by id, such as an include or a generic binder, is therefore ignored. Nothing marks the binding dirty or schedules a rebind, so the UserConsentModel never reaches the views. I will add invalidateAll, which sets mDirtyFlags to 0x2L under the lock and calls requestRebind. I will also add setVariable, which matches BR.model, assigns mModel, ORs in the 0x1L bit, and requests a rebind. Any other id returns false. That means importing the app's BR class.

I am following the generated-binding pattern rather than wiring a custom setter. Callers go through setVariable, and invalidateAll has to use the same bit layout that executeBindings probably expects. I still need to check that executeBindings reads these flag bits consistently. A test should show that setVariable with BR.model returns true and stores the model. It should also show that an unknown id returns false and that invalidateAll triggers a rebind.